The page pop-up test class checks that the main screen shows the pop-up once per process and records its view event. It never checks what happens when the user taps the pop-up. There should be coverage for both kinds of target the server can give. A pop-up that names an activity (here the 年夜饭 activity) should open that activity's detail screen, and the screen should stay open. A pop-up that carries only a web address should open the in-app web view with that address. These tests also need to pass when run after the other test classes in the same run.

PopupTest today has a @Before that only resets TopGroundAD.IS_SHOW to true. That simulates a fresh process, where the first pop-up shown clears the flag. The existing tests count pop-up dialogs through adDialogs(), which filters ShadowDialog's shown dialogs for a showing one that contains R.id.fl_adv. They also check that a view event for "top_ground:10" is stored. Nothing taps the pop-up, so the jump logic behind it is not exercised at all.

Both new tests start the same way: open MainActivity, wait until adDialogs() is positive, find the dialog holding fl_adv, click that view, and take the intent MainActivity started. I'll put that in one helper, tapPopUp(), and let each test assert on the intent it returns. The first test expects HuodongDetailActivity. It then opens that activity with the intent, waits for "晒出你的年夜饭", and asserts the activity is not finishing. That last check matters because a detail screen missing its type or id extras could close itself straight away, and the test would miss it without the assertion.

The second test edits placement "10" in the stub store: it removes "jump" and adds a "url". The tap should then start MyWebView with that address in the "url" extra. This covers the fallback where the server gives no in-app target. I edit the stored payload in place with Store.payload rather than adding a second fixture. That keeps the pop-up's id at 10 and isolates the one difference between the two cases. It assumes the stub store is rebuilt for each test, which probably happens in JobTest.

The trickier part is state that carries over between tests. RxBus keeps a static bus in "sBus". Screens from earlier tests stay registered on it, and when the pop-up is posted one of those stale subscribers can take it, so this MainActivity never shows it. Resetting IS_SHOW alone is therefore not a true new process. In the same @Before I also clear RxBus's sBus with the clearStatic helper, so the method now declares throws Exception. I'll extend the Javadoc to say why. The alternative is unregistering every subscriber in teardown across all test classes, which is more invasive and easier to get wrong.

The community-home banner test in TopicTest, the splash-ad test, and the update-notice test all follow the same pattern: click, take started(), then assert on the target. Any app-side fix needed so the pop-up tap carries the activity type and id, or falls back to the URL, belongs in TopGroundAD or its click handling, and I still need to look at that. The tests should pin down the target class, the "url" extra's exact value, and that the detail screen renders its title and does not finish.